The layout binding classes in com.example.lizhi.databinding import androidx.annotation.NonNull and androidx.annotation.Nullable. This probably keeps the module from building cleanly without that annotation dependency, or at least pulls in a dependency we would rather not rely on. The binding classes should compile with no androidx.annotation import. Inflating and binding layouts must keep working exactly as they do now.

In ActivitySplashBinding, the two inflate overloads are marked @NonNull on their return values. The inflater parameter is @NonNull, root is @Nullable, and the view passed to bind is @NonNull. These annotations are the only reason for the two androidx.annotation imports. They do no runtime work: each method just forwards to ViewDataBinding.inflateInternal or to bind with DataBindingUtil.getDefaultComponent() and R.layout.activity_splash. So the fix is to drop the imports and the annotations and leave every method body alone. I also fold the three-argument inflate signature back onto one line.

I could add the annotation library instead, but the methods do not need it. Dropping the annotations keeps these classes tied only to the databinding API. One edge case stays: the single-argument inflate still passes a null root with attachToRoot false, and that does not depend on the annotation. Kotlin callers will probably see platform types instead of non-null ones, so any call sites that lean on that still need a look.

The same edit has to go into every binding class in the package:
- ActivityHomeBinding
- ActivityRuleBinding
- ActivityScanBinding
- ActivityAboutBinding
- IncludeSearchBinding
- IncludeDayPerBinding
- probably a few others

A check should confirm that the module compiles without androidx.annotation on the classpath, and that inflate and bind still return a binding for the right layout.